The signaling request that starts an RTC call records only when its response ends, so a slow connect cannot be explained. The call trace should also carry that request's HTTP phase timings: DNS, TCP connect, TLS, server wait, total, and failed connect attempts.

Today `RtcSession` sends signaling through `SignalingRequests.requestData(request)`. It records `signaling_response_end_ms` on both the success and the failure path, then hands the parsed response to `handleSignalingResponse`. Nothing about the request's phases reaches `connectStage.trace`. `TimingReporter` already has an OkHttp client with a `CallTimingListener`, and that listener can now produce a per-phase JSON. So I route signaling through a `postSignaling` call there that returns both the room info and that timing JSON. I put the timings on `connectStage.trace.httpTimings` and on `sdpDetail`. Only the room info goes on to `handleSignalingResponse`.

I create a fresh `TimingReporter` for each request because its listener is shared per instance, and concurrent calls could overwrite each other's listener. The `jticket` header becomes the token, defaulting to empty. `x-flow-tenant-id` falls back to "didi".

The catch block treats an `IllegalStateException` as a business failure, and its comment still names `requestData`. `postSignaling` throws `IllegalStateException` for a non-JSON answer and `IOException` for a failed request. I need to check that this still matches the classification the old helper produced, and update the comment.

Tests should pin down three things. A success attaches the timings to the trace. A failure still records the end stage. A non-JSON body is still classed as a business failure.